In the post-processing data handler, the category filter keeps its result in a flag named `test`. The name says nothing about what the flag holds, so the filtering logic is harder to read. The flag should be renamed to say that the post belongs to the requested category, with no change in behavior.

Today, when a post has one or more categories, a boolean called `test` decides whether the post is kept. If `mCategoryName` is empty, `test` is simply true. Otherwise it starts false and is set true when any category's "uri" matches `mCategoryName`. A false value makes the loop `continue`, so the post is skipped. Posts with no categories never reach this check. The logic is fine. Only the name hides its meaning.

I'll rename it `inCategory` so that `if (!inCategory)` reads as "skip posts outside the requested category". This is a local rename. It doesn't touch the matching on "uri", the empty-name case, or the no-categories case. I'm not restructuring it, for example into a helper method, because the goal is only readability and a rename can't shift behavior. No new test is strictly needed. Existing tests that filter posts by category, if there are any, should still pass and would confirm that nothing changed.